The particle-burst code in MainScreen is hard to read. The value passed to every particle is derived from the screen width, but it goes through a throwaway alias of `w` and ends up in a variable with the vague name `values`. Readers can't tell what that argument stands for. Behaviour must stay exactly the same: 40 particles per burst, each with a random star texture and the same width-derived value.

In `createParticles` today, `w` is copied into `powerScreen`, which is used only once. That value is divided by 20 and cast to int to give `values`, and the comment notes that a 720 px screen gives 36. The six `Particle` constructor calls in the switch all pass `values` as their last argument. Neither name tells the reader the number is screen-width based. I'll drop the alias, compute `(int) (w / 20)` directly, and call the result `width`, which matches the existing comment. I'm keeping a single local instead of inlining the expression at each call site, so the division still happens once and the six branches stay readable. The expression is the same, so the float division and truncation toward zero are unchanged.

Every branch, including `default`, has to switch to the new name, otherwise the file won't compile. Separately, the scale calculation in BaseScreen is losing a redundant float cast on the divisor. Since the numerator is already a float, the division stays floating-point. A test would check that a burst adds 40 particles and that each one gets `w / 20` truncated, for example 36 at width 720.